The generated Slice struct classes, including MyRelationPageQueryV1 and its siblings, marshal and hash their fields through single-letter calls on IceInternal.BasicStream and IceInternal.HashUtil. These names say nothing about the type being written or read, so it is impractical to check a struct's wire layout or keep __write and __read in step by reading them. The calls should use the stream's and hash helper's descriptively named, type-specific methods. The wire format, field order and hash values must stay exactly as they are.

Today MyRelationPageQueryV1.hashCode starts at 5381 and folds in the Slice type id, then targetId, queryType, keyword, calCommon, offset and limit, each through HashUtil.a. __write sends the same six fields through __os.a and __os.d, and __read pulls them back with C, B and E. From the field types, C reads the long targetId, E reads the string keyword, and B reads the ints. On the output side, a is overloaded for both the long and the string, so only overload resolution decides what goes on the wire. That is what makes a type or order slip between __write and __read so hard to see.

I will map each call one to one. The long a becomes writeLong and the string a becomes writeString. d becomes writeInt. C, B and E become readLong, readInt and readString. HashUtil.a becomes hashAdd, which I expect to have the same overloads. I am not adding comments beside the letter names. Comments drift, and the method name itself is the thing a reviewer checks against the field type. I keep the order long, int, string, int, int, int in both directions and change nothing else. That way the bytes on the wire and the hash values should stay the same. I still need to confirm that writeString and hashAdd treat a null keyword the same way the current overloads do.

The sibling structs need the same treatment: MyRelationPageQuery, MyShieldTargetV2, MyChatMsgHis and MyRightChatMan. A test should write an instance with a non-empty keyword and with a null one, then read it back. It should check that equals holds and hashCode matches, and that the encoded bytes are identical to what the current code produces.